On the pay application detail screen, a payment application with no remark shows the literal text "null" in the explanation field. That looks like broken data to users. When there is no remark, the field should be blank. Other fields should display as they do now.

Right now the detail activity fills cev_aapa_explain with payApplyEntity.getRemark()+"". In Java, concatenating a null reference with an empty string gives the four-character string "null", so a missing remark comes out on screen as that word. The comment above the block says the remark and the invoice number both rely on this conversion, so it also needs updating to say that a missing remark now stays blank. The invoice number keeps the +"" conversion.

I'll check for null explicitly and pass an empty string in that case; otherwise I keep the existing concatenation. I'm limiting this to the remark field as asked. The amount and invoice fields use the same conversion, but they aren't part of this request. Other setters take getter values directly, and whether setRightText handles null well probably deserves a separate look. A test should check that a null remark shows as empty text, that a non-null remark shows unchanged, and that an empty remark stays empty.